The add-funds click on the dashboard is wired to a hard-coded numeric view id instead of the named layout id. If the resource ids shift, the add-funds button silently breaks or binds to the wrong view. It should refer to ll_add_funds by name, like the other views.

Right now DashboardActivity_ViewBinding finds the add-funds view with Utils.findRequiredView(source, 2131362318, ...). The class Javadoc explains that this literal stands for ll_add_funds. DashboardActivity's @OnClick on onAddFundClick uses the same raw integer. The literal only stays correct while the generated R file keeps ll_add_funds at that exact value. Any change to the resources can renumber it, and then findRequiredView would either throw or quietly bind the wrong view.

I plan to use R.id.ll_add_funds in both places so the lookup and the annotation follow the resource. I considered keeping the literal and adding a comment. That still leaves the value easy to drift out of sync, so I'll drop the Javadoc sentence that documents the literal instead. The two places have to change together, or the binder and the annotation could disagree. The binder already imports com.lanvirel.R. The activity probably imports R too, but I still need to check. A test should inflate the dashboard, tap ll_add_funds, and assert that AddFundsViaUpiActivity starts.